Screen-routing code for leagues, seasons and match menus checks Sport.GROUP_TYPE against bare numbers (0, 1, 2, 3). A reader can't tell which number means live results, standings, fixtures or TV guide without tracing the whole flow. The checks should read by meaning, with no change in behaviour, so the flow is easier to follow and harder to get wrong.

In LeagueList, the header is picked by checking Sport.GROUP_TYPE for 0, which gives results.groupItem, or 1, which gives standingGroupItem, with fixturesGroupItem as the fallback. The follow-up request branches the same way: 0 toggles the wait screen and calls getGames(false), 1 calls getStandings, and 2 calls getFixtures. GroupSelectForm, MatchMenuForm, SeasonList, GroupList and SeasonItem repeat these literal checks, and MatchMenuForm also uses 3 for the TV guide. Apart from a few comments, the only clue to what each number means is the screen being opened. I'll give each value a named constant on Sport (live, standing, fixtures, TV guide) and compare against those everywhere. Anything that assigns GROUP_TYPE probably needs the same treatment, and that still needs a look.

Each constant has to keep the exact number it replaces, so existing assignments and comparisons stay correct. I'll also fix comments that cite "GROUP_TYPE 1/2". While I'm in MatchMenuForm, its commands use a raw 2, which I'll write as Command.BACK. That is the same value, so nothing changes. A test, or a manual pass through each screen, should confirm that back, select and league choice still lead to the same screens for every group type.